GameConfig holds the logged-in user's record under names that do not match what they store. The table number lives in cardBack, the seat in cardFace, and gold in loseCount. The win, loss, draw and experience counters are spread across fields with shifted names such as winCount holding score and seatIndex holding experience. Anyone reading the hall, the game screen or the tests has to keep a mental translation table, and that invites bugs. The fields should be named for what they hold, matching the server's user record, with behaviour unchanged, and the tests should follow.

Right now GameMessageHandler copies the server user record into GameConfig through a shifted mapping. tableNumber goes into cardBack, seatNumber into cardFace, and userStatus into cardStyle. score goes into winCount, gameGold into loseCount, insureScore into drawCount, winCount into totalCount, lostCount into baseScore, drawCount into betMultiplier, fleeCount into roundCount, and experience into seatIndex. A comment admits the mapping is shifted and says the update at action 102 uses it too. Every consumer follows this. GameHallActivity shows loseCount as coins and seatIndex as grade. GameActivity uses cardFace as its fallback seat and caps maxScore with loseCount. GameTest resets cardBack and cardFace to -1 and seeds loseCount as gold.

The fix is to rename the GameConfig fields so each matches its source: tableNumber, seatNumber, userStatus, score, gold, insureScore, winCount, lostCount, drawCount, fleeCount and experience. Then the copy becomes one-to-one. I could keep the old names and add comments, but the handler comment shows that approach already failed to make the code readable. Reusing names like winCount and drawCount for different meanings is the worst part, because after the rename those names mean what they say, and any leftover reader of the old meaning would silently get the wrong counter. So every use has to be moved in the same change, not only the ones that fail to compile: the handler's login copy and the action 102 update, the startgame check, the leave-status handling, the hall reset and refreshUserInfo, onResume, and GameActivity's seat and maxScore code and comments.

Edge cases to watch: the reset in GameHallActivity must still zero every counter, with score, insureScore, lostCount, experience, gold and fleeCount now listed under their real names. The -1 sentinel for tableNumber and seatNumber must stay as it is, because the "only when both are set" check before sendTableAction depends on it.

In GameTest I only need to follow the renames. Teardown resets tableNumber and seatNumber. The entry path looks up the table by cfg.tableNumber. The change-table test watches tableNumber change. The bet test seeds gold = 35 and expects the bet capped accordingly. The shop test checks that the "gold" extra equals GameConfig.gold. These tests should pass unchanged in behaviour, which shows the rename is purely mechanical.